Screens showing a purchase each work out for themselves whether it can be checked out as a draft or repeated. The salon or service booking repeat rule in particular gets re-derived in several places. These checks should be answered by the purchase itself, so every screen agrees.

Today `Purchase` carries the raw inputs: `hasPaymentDraft`, the `actions` list with `OrderActionType` values, and the `type` as a `PurchaseType`. It exposes no derived answers. So the check "can this be paid as a draft", "can this booking be repeated" and "can this order be repeated online" probably get rebuilt at each call site, and they can drift apart. I'd rather add computed getters on the data class: `canPurchase` mirrors `hasPaymentDraft`, `canRepeatOnline` is `REPEAT` in `actions`, and `canRepeatSalon` additionally requires `BEAUTY_SALON_BOOKING` or `SERVICE_BOOKING`. Getters without backing fields stay out of the constructor, so the Parcelable shape is untouched.

One edge case: a salon booking with `REPEAT` answers true to both repeat getters. Callers need to pick the salon flow first. Call sites still need a look so they switch to these getters. Tests should cover every `PurchaseType` with and without `REPEAT`, plus both `hasPaymentDraft` values.